The news channel fragment and several sibling screens call helpers with opaque, inconsistent names. Toasts go through `g_2`, and a string builder is created through `c_2.g`. `DensityUtils` and `ResourceUtils` are imported from different packages in different files. This makes the code hard to read and keeps it from lining up with the rest of the app. I want these call sites to use the shared, readably named toast, density, resource and string-building utilities in one consistent way. User-visible behaviour must stay exactly as it is: the same toast texts and the same "recommended N new items" tip.

Right now `ChannelNewsFragment` imports `DensityUtils` from `display` and `ResourceUtils` from `resource`. It shows "loading, please wait" and "no more data" toasts through `g_2.i`. For the first page of CPU ad results it builds the tip text with `c_2.g("已为您推荐").append(size).append("条新内容")`. Other files reach the same helpers under different package names, such as `density`, `helper`, `util`, `common` and `res`. The same opaque names appear elsewhere too: `g_2` for toasts, `c_2` for paint or string helpers. Nobody reading these call sites can tell what they do.

The fix is to point every file at one canonical location: `app.display.DensityUtils`, `resources.ResourceUtils`, and `ToastUtils` in place of `g_2`, keeping the same method letters (`i`, `e`, `f`, `g`, `h`). Keeping those letters means the toast severity and behaviour at each call site stay as they are. In this fragment, `c_2.g` only seeds a builder with a prefix, so a plain `StringBuilder` with the same initial text gives the identical string. That lets me drop the `androidx.activity.c_2` import entirely instead of renaming it. I could introduce a string-format helper instead, but a standard `StringBuilder` is clearer and adds nothing new.

Other files must move together, or they will fail to compile once the old packages go away. That includes the other news channel fragment, the home and menu fragments, the update checker, the temperature trend activity and the forty-day week view. In the week view, `c_2.a(true)` builds a stroke paint. I am replacing it with `PaintUtils.createPaint(false, true)`, and I still need to check that those two arguments give the same paint flags as before, since the argument order there is not obvious. Further files probably reference the old packages too, so I will search the project for every remaining `g_2`, `c_2` and old package import.

For testing, I should confirm the first-page tip still reads "已为您推荐" followed by the item count and "条新内容". The busy-refresh and limit-reached paths should still show their toasts and return early. The limit path should still call `resetRefreshViewState()`. A build check matters most, because any missed import breaks compilation.